When a certificate import fails partway through, the background task leaves its temporary certificate and key files on disk and can leave their output streams open. This happens when writing a file or calling `importCert` throws. The task should always close the streams and remove the temporary files, whether the import succeeds, fails or throws.

There is a second problem. If the import call is never reached, the task can still report success. It should return an empty string only when the import actually returns 0, and "SAVE ERROR" in every other case.

Today this branch reads the sign and KM certificate/key bytes from `proto`. It creates four temp files with `File.createTempFile` and writes the bytes through four `FileOutputStream`s, with the writes and the `CertMgr.getInstance().importCert(...)` call inside a condition. Only after that does it delete the files and close the streams, and it returns "" if `ret == 0`. All of this sits in a try whose `catch (Throwable t)` is empty.

So any exception from a write or from `importCert` jumps straight past the cleanup. The streams stay open, the temp files stay behind, and the failure is silently swallowed. The method then falls through to "SAVE ERROR". The cleanup also deletes the files before closing their streams, which is the wrong order.

The success check has its own problem. `ret` starts at 0, so if the branch containing `importCert` is skipped, the method returns "" as though the import worked. Starting `ret` at -1 means only a real 0 from `importCert` counts as success.

For the cleanup, I want it in a finally block so it runs on every path, including the early `return ""` inside the try. The streams get closed first and the files deleted second. That means the four `File` references have to be declared next to the stream variables, before the try, and start as null. `createTempFile` can throw after creating only some of them, so each delete needs a null check.

Closing can itself throw. An exception from a close inside finally would mask the outcome or abort the remaining cleanup, so I'll use a small helper that ignores null, closes, and logs any exception with `LogUtil.e(TAG, ...)`. I still need to confirm that `TAG` exists in this class. Using a helper avoids four nested try blocks. The odd `mkdir()` calls on the temp files are unclear in purpose, and I'll leave them alone.

Tests should pin down three cases. When `importCert` throws, all temp files are gone and the result is "SAVE ERROR". On success the result is "" and the files are still deleted. When the write/import branch is skipped, the result is "SAVE ERROR", not "".